The admin data-access class for batteries, positions and position profiles is full of compiler and IDE warnings. Many methods declare a local `result` counter, and sometimes reset it inside the `try`, but never read it. A few others hold unused locals. Several SQL strings are built with a `StringBuilder` chain that only joins fixed fragments. The noise hides warnings that matter and makes the methods harder to read. I want these methods free of dead variables and needless builder code, with every query text and return value exactly as it is today.

Most of the write methods in this class follow one template. `agregaBateriaExamen` (both overloads), `eliminaBateriaExamen`, `agregaPuesto`, `modificaPuesto`, `modificaOfertaPuesto`, `eliminaPuesto` and `modificaPerfilPuesto` each start with `int result=0;` beside `boolean ok=false;`. Several also set `result = 0;` again at the top of the `try`. As far as I can tell from each body, the outcome is reported through `ok`, and `result` is never read. It is a leftover from some earlier shape of these methods, and every compiler pass flags it as unused.

The same kind of dead state turns up elsewhere. The method that fills the four-slot `double result[]` declares `Double escala` and `float valor` and uses neither. Near the end of the class, the method that builds its query with a sized `StringBuilder` and fills a `List` declares `int i=0` it never uses. I only drop what is truly unread, so `mediaObj`, `media` and `intervalo` stay as they are. In the second `agregaBateriaExamen` overload, `int i` is a real loop counter, so it stays too. Before deleting each declaration I need to confirm that no later line in the same method reads or writes that name, including any `for` loop that might rely on an outer `i`. If one did, removing the declaration would break the build, so the compiler will catch it.

The second pattern is query building. Three places write `new StringBuilder().append(...).append(...).toString()` just to join two literals, and in one case the `numEmpresa` parameter. I could leave them, or move them to the reusable-builder style that the last method uses. But each is a one-off expression, and plain `+` concatenation reads better and produces the same string. Where only literals are joined, the compiler folds them into a single constant. The `numEmpresa` case gives the same text whether that parameter is a number or a string, because `append` and `+` turn it into text the same way. I keep every fragment character for character, including the spaces at the edges: `"... nombre from"` followed by `" puesto where ..."`, and the trailing `"and "` that the next `+=` relies on. The builder that appends across many steps at the end of the class stays a builder, since there it earns its place.

I keep the scope tight. I do not touch the placeholder `new String()` initializers, the boxed `Double` that is still used, or the way connections and statements are handled. Those may deserve attention, but changing them would change behaviour or resource handling, and this pass is meant to leave both alone.

The same warning-cleanup pass probably also covers the other admin data-access classes that share these habits. That means unused `nRows` counters, an unused `Statement` and its `close()`, arrays built only to hold one count, and a stray double semicolon. Only the `delete from aplicante` count is actually checked; the other `borraPorClave` calls can just be called for their side effects. I will look through those classes the same way, making sure every removed name is unread and every database call that did work still runs.

As for testing, the risk is small but concrete: a query string that changes by one space or keyword. A useful test captures the SQL each touched query method sends, or runs it against a test schema, for the open-offer listing, the per-company listing and the per-scale sum. It checks that the text, or the rows returned, match what they were before. Each write method should still return `true` on success and `false` when the statement fails, since `ok` alone carries that result.